Presenters tie their network requests to the screen's lifetime in two different ways. The send-group and send-group-order presenters pass `mView.lifeScope()` to the request helper. Others, such as the Douyin-user, video-tutorial, record and group-join presenters, call `.life(view.scopeProvider)`. Having two accessors for the same idea makes presenters harder to read and easy to wire up wrongly. I want every presenter to bind its requests to the view's lifecycle owner in the same way. The behaviour should stay the same: callbacks must stop when the screen goes away.

Today every call in this send-group presenter builds an observable through `g0_2.K0(...)` and then passes it with `mView.lifeScope()` into `f_2.V`. It then attaches either `.e(success, error)` or `.d { }`. The class doc comment describes the `mView.lifeScope()` part of this. It is unclear from these names alone what `f_2.V` does internally. What I rely on is that its second argument is the thing that scopes the subscription to the screen. The sibling presenters do the same job through `.life(view.scopeProvider)` on RxHttp chains. So the project has two parallel accessors on the view, and that split is the real problem.

The code suggests two obvious options. One is to settle on `lifeScope()` everywhere. The other is to settle on `scopeProvider`. I'd rather pass the view's `lifecycleOwner` directly in both styles of call. It names the underlying concept rather than a helper, it is one property instead of a method in some places and a field in others, and both `f_2.V` and `.life(...)` can take it. In this file the change is mechanical: the five request methods (`loadGroupDetail`, `loadGroupBanner`, the banner-list call, `searchGroup` and the group-page load) switch their scope argument. The doc comment also has to change so it no longer points at `lifeScope()`. The endpoints, parameters and the view method that receives each result all stay as they are.

The view contracts, or their shared base, need to expose `lifecycleOwner`. I still need to check whether `f_2.V` and RxHttp's `life` accept it as-is. Other presenters that are not part of this pass may still use the old accessors and need a look before anything is removed. A test should pin down that a request started on a screen delivers to its view method while the screen is alive. It should also show that no success or error callback fires once the owner is destroyed. The code-"1" status path in `loadGroupDetail` should keep behaving as before.